ExpandableTextView's naming is backwards. The state in which the text is capped at maxCollapsedLines is called "expanded", so the setter, the toggle and the view's documentation all say the opposite of what happens. The timeline text presenter keeps that value on its model under a name that does not describe it either. Anyone reading or calling this code is likely to pass the wrong value or misread the returned state. I want the flag, the public setter and toggle (setCollapsed, toggleCollapsed) and the model field to describe what they actually control, and on-screen behaviour must not change.

Today ExpandableTextView keeps a private boolean `expanded` that starts as true. In onMeasure, when a pending measure runs and the text has more lines than maxCollapsedLines, a true `expanded` makes the content view call setMaxLines(maxCollapsedLines) with an END ellipsis. The state button shows expandText while the flag is true and collapseText while it is false. So "expanded == true" really means the text is collapsed. The class comment even has to explain this.

The cause is only the name, not the logic. I could keep the `expanded` name and invert its meaning instead. That would mean flipping the default, the condition in onMeasure, both ternaries that pick the button label, and the meaning of every value callers store and pass back. A slip anywhere there would change behaviour without anyone noticing. Renaming the field to `collapsed` and keeping every condition as it is removes the confusion and leaves the runtime behaviour exactly the same. So the default stays true (capped on first show), the onMeasure branch checks `collapsed`, and the label picks expandText while collapsed. The public methods become setCollapsed and toggleCollapsed, and the javadoc and comments move to the new wording.

The edge cases carry over unchanged. setCollapsed still returns early when the state is the same. Otherwise it clears any running animation, sets pendingMeasure, and resets the layout-params height to WRAP_CONTENT, which still needs the view to already have a parent. Text at or under the line limit still leaves the button GONE. toggleCollapsed still returns the new state after the change, which callers rely on.

Outside this class, the timeline text presenter calls toggleExpanded in its state-button listener and setExpanded in bind. Its model keeps the state in a field called `visible`, which is also misleading. Both calls move to the new names. The model field probably needs to become `collapsed` so that bind restores the same capped state after recycling, and the model class still needs a look for that. Any other callers of the old method names across the project have to be found and updated, because the old names go away. While in that presenter I'll also replace the bare 0x000000 highlight colour with Color.TRANSPARENT, which is the same value written more clearly.

A test should pin down that a fresh view with more lines than maxCollapsedLines shows only that many lines, with an ellipsis and the expandText label. It should check that toggleCollapsed returns false and then shows every line with collapseText, and that a second toggle returns true and caps the text again. It should check that text within the limit leaves the button GONE. It should also check that rebinding a model whose collapsed value came from the toggle restores the same display.